The traversal callback in NotifyViewAppeared spells out the fully qualified androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction name every time it returns a traversal action. This makes the code noisy and hard to read. It should use the short TraverseDescendantsAction name, and the traversal behaviour must not change.

In the case that hit-tests a pointer position, the code walks descendants and checks each against the event's coordinates with UiUtils.isInside. When one contains the point, it stores the match into the SerializableBox and returns CancelTraversal. Otherwise it returns ContinueTraversal. Both returns name the nested enum by its full package path. That is correct, but it is verbose and out of step with the imports at the top of the file. I plan to import the nested TraverseDescendantsAction type and refer to it by its short name.

This is purely a readability cleanup. The same constants are returned in the same places, so behaviour is identical. I need to check that no other TraverseDescendantsAction type in this file or package would clash with the new import. Other fully qualified uses of the same type elsewhere in the file probably should use the short name too, for consistency. A test only needs to confirm that the hit test still stops on the first matching element and keeps going otherwise.